The impression tracker always reports to one fixed, hard-coded address. Deployments that point licensing somewhere else still send impressions to the old place. Impressions should go to the endpoint that sits beside whatever licensing URL is configured, so both follow the same configuration and don't drift apart.

Today the `ImpressionTrackerDefinition` lambda builds an `ImpressionTracker` from a literal URL, so it ignores any licensing configuration. I want to reuse the existing licensing URL lookup in `ConfigUtils` instead of adding another config entry. Its `parseLicenseUrl` is called with `null` here, probably meaning "use the configured or default value," though I need to confirm what it does with a null argument. I then resolve "impression" against that result with the two-argument `URL` constructor. Any failure from the lookup or the URL construction still goes through the existing sneakyThrow path unchanged.

Relative resolution has a catch. If the licensing URL's path has no trailing slash, "impression" replaces the last path segment and lands beside it. If it does end in a slash, it becomes a child of that path. I need to check which form `parseLicenseUrl` returns. A test should pin the resolved tracker URL for the default licensing URL, plus one for a custom licensing URL with and without a trailing slash. I'll also update the class comment to match.